In trace mode, deleting a node with two children goes wrong when the deleted node's left child is itself the largest key on that side and has its own left subtree, which moves up into its place. The node that moves up ends up showing a stale right-child field. Trace mode should leave the same tree, and the same memory access count, as run mode, and later operations on that tree should work normally.

In step 10 of the two-children trace, `deleteTwoChildNodeTrace(false)` makes the tree change. The code then puts back the `rc` field of the `nlIndex` slot that step 9 wrote for display. It resets the background and writes `saveState[0]` back into `rc` every time. That is right when nl's slot ends up empty. But when nl has a left subtree, that subtree moves up, and a real node now sits in `tn[nlIndex]`. Writing `saveState[0]` then replaces that node's own right-child reference with an old value. The fix is to keep resetting the background always and to write the saved text back only when `clientNodeIndex[nlIndex] == -1`, which means the slot is hidden. I would rather not move the restore before `deleteTwoChildNodeTrace`, because the move-up may copy the `rc` text as it is at that moment and carry the display value with it.

The tests should run the same delete once in run mode and once in trace mode, and compare both the tree and `accesses()`. They should cover two cases. In one, nl is the maximum and has a left child, as when F is deleted from F E I C A D. In the other, nl has no children. They should also cover the normal case where the code walks right to a maximum, with and without a left subtree under it (G versus K). After the trace, I switch to run mode and delete C from the resulting tree, to check that the display state left behind is still consistent.